Camera clients that go through the shared camera server cannot take a still picture or drive a smooth zoom. They also cannot ask for the preview to resume after a shot without the server restarting a capture that is already running. Recorders need these: to take photos, to zoom, and to call start again harmlessly. Adding a new provider surface still has to take effect on the next start.

Today the server's start only checks that the caller is the current client and that a camera exists, and then always calls camera.startCapture(). With a public preview-restart entry, a recorder may call start while capture is already running, and that restarts the camera for nothing. I want the server to remember whether capture is live. The onCaptureStarted callback is the only reliable signal, so I set a volatile flag there to true when ret is 0 and false otherwise. start returns 0 without touching the camera while the flag is set. Two other events must clear it. closeCamera tears the camera down, so it clears it. addCameraProvider also has to clear it, because a newly added provider's surface is only used from the next startCapture. The recorder's startCamera adds a provider and then calls start, and that start must not be skipped. I am not tracking stopCapture or errors further here, and whether a stop path should clear the flag needs a look.

For pictures and zoom I add takePicture and startZoom. Like the other server calls, they are synchronized, check the client, return -108 on mismatch, and forward to the camera. Tests should check that start is a no-op after a successful onCaptureStarted, and that start restarts after a provider is added or after a failed start (ret not 0).